The circuits list menu handler carries dead code that makes it hard to read and review. Several cases compute a localized tooltip that is never used. The sharing action looks up a help message that goes nowhere and copies the dialog URL into a second variable just to pass it on. The edit-schedule action holds its icon class in a one-use local. The aim is to strip this clutter so that the only code left is code that shapes the menu JSON, while every item still carries exactly the keys and values it does today.

In the per-item switch of this handler, the actions, execute and bridge cases all assign `toolTip` from `I18NUserUtil.getMsg("jsp.search.share.ResourceActions")`. The bridge case assigns it a second time, after fetching `BRIDGEID`. As far as I can tell, nothing in the method reads `toolTip`. It is never put into `menuDetails`, so the tooltip is built and then thrown away. The sharing builder has the same kind of waste. `userShareHelpURL` is looked up and never used, and `sharingUrl` is only an alias for `url` right before `circuitActionDetails.put("url", ...)`. In the schedule actions, `iconClass` holds "icon-edit iconlf" only to be passed once to `put("cssClass", ...)`.

None of this is a functional bug. It is noise that suggests a tooltip or a help link is being wired up when it is not, and anyone reading the cases has to check whether these values leak into the output. I want to delete the dead declarations and assignments, inline the two one-use locals, and leave the JSON each item produces exactly as it is.

The code itself suggests another fix: actually put `toolTip` into `menuDetails`, since it is computed in every case. I am not doing that. It would add a key the front end does not expect today and change what every row sends, and that choice belongs with whoever owns the UI, not in a tidy-up. The same goes for `userShareHelpURL`. Exposing it would be a new feature. Since these values are unused, the honest move is to drop them rather than give them a purpose.

There are a few edge cases to weigh. Removing the `getMsg` calls means fewer message lookups per row. I am assuming these lookups have no side effects the rest of the handler depends on, which seems likely for a message lookup but is worth a quick check in `I18NUserUtil`. In the bridge case, the order of the remaining calls does not change: `BRIDGEID` is still read first and then the status map lookup runs with its localized Unknown fallback. The menu class entries written before the try block are untouched, so an item that fails later still carries them. For sharing, `url` still holds the full dialog URL with OPERATIONTYPE, CIRCUITID and PAMCIRCUITID, while `params` keeps only the first two. Inlining the alias must not swap those.

The same style of clean-up fits nearby code that calls into this handler or sits beside it. In the web API request methods, the circuits table and schedule actions each declare a null `flagActionList`, assign it, and return it. That can become a direct return of `getCircuitsTableActions` and `getCircuitsScheduleActions` inside the existing try, keeping the catch paths and the null fallthrough callers already accept. In the circuits controller, `userName` is set to an empty string and then overwritten at once, so it can be declared at the point of assignment. I will make those edits together so the area reads the same throughout.

A test should pin the output, not the internals. For each menu item id, the `menuDetails` keys and values should match before and after, including `cssClass`, `action`, `executeCircuitAction`, `cssClass2` and `bridgeStatus`. There should be no new tooltip key. For the share action, `url`, `params`, `emberAction` and `dialogConfig` should be unchanged, with `url` still including PAMCIRCUITID. For the edit schedule action, `cssClass` should equal "icon-edit iconlf" alongside the existing `title` and `width`.